The list item listeners in the favourites fragments and several activities take their parameters as `i` and `l`. That hides which argument is the row position and which is the row id, which invites mistakes such as indexing the list with the id. They should read as position and id, with no change in behaviour.

In CollectBoutiqueFragment, the long-click listener shows the remove dialog and stores `remove_id` by parsing `list.get(i).getId()`. Nothing about `i` or `l` says that one is the adapter position and the other is the row id. A reader could easily reach for `l` when looking up the item, and that would pick the wrong entry. I am renaming the parameters to `position` and `id`, matching the names Android's AdapterView callbacks document, and I am updating the single use of `i`. The parse of `getId()`, the dialog visibility and the return value of `true` all stay as they are.

The same two-letter naming appears in CollectNoBoutiqueFragment, SchoolCourseFragment, FeaturedCourseListActivity and NewFriendsActivity, so I am renaming those in the same pass to keep things consistent. In FeaturedCourseListActivity I have to keep the `position - 1` offset and its bounds check exactly as they are. This is a pure rename, so no new test is needed. Existing click and long-click behaviour should simply keep working.